When a port is closed, ownership listeners get PORT_UNOWNED twice instead of once, even when ownership events are meant to be masked. Driver loading also ignores a configured properties file and always reads javacomm.prp under java.home/lib. Each close should report unowned once, and the configured file should be used.

In the close path of CommPortIdentifier, after _Sleep( iSleeptime ), fireOwnershipEvent( CommPortOwnershipListener.PORT_UNOWNED ) runs unconditionally before _FreeSharedMem( name ). Then comes the block under if ( !maskOwnershipEvents ), which probably fires the same event again. So listeners see UNOWNED twice, and they see it even when events are masked. I drop the unconditional call and keep the guarded one, which respects the mask. A test should attach a listener, open, get refused on a second open, and close. It should then check that the events are exactly OWNED, REQUESTED, UNOWNED.

For driver loading, propname is already printed as "Comm Drivers: ", but propsLoc is always built from java.home. It probably comes from the javacomm.prp system property; I still need to check that. I use propname when it is non-null and fall back to the java.home/lib path when it is null, so default installs behave as before. OS2SleepTime has the same hard-coded path for COMMSLEEP and needs the same lookup.